Deleting one of your own bots from the "Mis bots" page does not work. The page should list your bots, each with a delete action, plus the reception bot's authorizations. But the part of the privacy action handler that performs a bot's delete is kept out of the build, so the bots page cannot use it. Please make deleting a bot from that list work: start the delete in the background, keep the page's bot list, delegations, loading and error states in step, and leave the other privacy actions as they are.

Today PrivacyActionContinuation handles several actions, picked by a variant number. Variant 2 is the one for a bot: it takes a BotResumen, the app and four sx3 states. Both its constructor and its case 2 are commented out, along with variants 0 and 1. They are typed against CoroutineScope2 and use xn3.D to start the work, while the live variant 3 beside them uses the plain CoroutineScope. ChatListScreens mode 1, the bots page body, builds this action for each bot row, so the row's delete has nothing behind it.

I will bring back only variant 2. I will change its scope type to CoroutineScope, because that is what the bots page body now passes as scope2. Instead of xn3.D, it will start the work with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch call takes the same scope type variant 3 uses, so I don't need to bring back the CoroutineScope2 path. Variants 0 and 1 stay commented out, and I will fix the comment so it names only those two. The case arguments stay the same. BackgroundTask gets the app, the bot, firstState, secondState, extra and detail, plus a null continuation and kind 1. On the BackgroundTask side, kind 1 needs a matching constructor, a create branch and an invokeSuspend branch that calls BotsScreen.deleteBot. That work is being done alongside this.

The casts in case 2 have to match the order of the constructor's fields. In BackgroundTask, firstState and secondState become bots and delegations, extra becomes loading, and detail becomes error. If those are swapped, the delete would write into the wrong state. ChatListScreens also has to pass the action as a Function0 to xp1.BotSummary, since this class implements Function0.

A test should check that invoking a variant-2 continuation starts a BackgroundTask of kind 1 in the given scope and returns Unit. It should also check that the task's bot, bots, delegations, loading and error come from the right constructor arguments. Finally, variant 3 should still work as before.